SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 30. In the package helper, the checks around package info lookup, activity queries and the installer name read as magic numbers, and a reader has to recall which Android release each one means. The wanted result is that every such gate names its release by its named constant, with exactly the same runtime behaviour as today.

Today this helper branches three times on raw API levels. The package info lookup and the activity query use the int-flag overloads when SDK_INT is below 33 and the typed flag objects from CompatUtils and ResolveInfoFlagsCompat otherwise. The installer lookup takes the getInstallerPackageName path below 30. The comments already explain the first two as "API 33" thresholds, but the code itself only says 33 and 30. That hides intent, and it makes it easy to type the wrong number when a new gate is copied.

The fix is to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and R for 30. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds. Strictly-less-than stays strictly-less-than, and the same overloads run on the same devices. I am not touching the flag values 0 and 131072 or the hardcoded package name in getInstallerName. This is a readability pass, not a behaviour change. Adding a helper such as an isAtLeastTiramisu function is an alternative, but it would be one more indirection than the plain constant, and the platform lint checks understand the constant form directly.

The same pattern appears in many other places: the fragments reading parcelables, the notification permission checks, receiver registration, activity resolution, and the S gate for the "missed_call" category. Those should be converted alongside this file so the codebase is consistent. A test mostly needs to pin down that each branch still switches at the same level, on either side of 33 and 30, if SDK-level-parameterised tests exist.